Inbox-style notifications, such as mail summaries listing several messages, are saved without the text of their individual lines. The history then shows too little for them. The saved text should include every line of such a notification, one per line.

When a notification has no big text, getNotificationItemFromSbn looks for its lines by reading Notification.EXTRA_TEXT_LINES with getCharSequence. That extra holds an array of CharSequence, not a single one, so the lookup gives nothing back. The code then moves on to its next fallback, and an inbox-style notification loses its lines. The fix is to read the extra with getCharSequenceArray and join the entries with "\n". That keeps each line on its own row. Taking only the first line, or joining with commas, would make the saved text harder to read. The summary text is still read the same way.

The NotificationItem field is also being renamed from datetime to date. The constructor call here has to use the new name, and so does the doc comment that describes the receipt time. A test should post an InboxStyle notification with the lines "Invoice" and "Newsletter" and no content text, then check that the saved text is exactly "Invoice\nNewsletter".